Callers of our display and toast helpers use one-letter method names such as `DisplayUtils.r`, `DisplayUtils.n`, `DisplayUtils.a`, `ToastUtils.l` and `ToastUtils.o`. Nobody can tell from a call site what value comes back or what kind of toast appears, so mistakes are easy to make and hard to spot in review. The helpers should have descriptive names that say what they return or do, and every caller in the app, the H5 plugin manager included, should use them. Runtime behaviour must not change.

The H5 plugin manager calls `DisplayUtils.r` in three places. Two are the anchor-reporting paths, which build a JSON object from the `uiToAnchor` or `onH5GetAnchors` maps. The third answers the status-bar-height bridge call and puts the result under `status_bar_height`. It also calls `ToastUtils.l` in two places: when `loadUrlWithMonitor` rejects a URL that is not https, http or bralefen, and when a page load fails with error code -8 or -6. Finally it calls `ToastUtils.o` in the `JSONException` branch of the menu-click handler. None of these names says what it does. A reader has to open the utility classes to find out.

I am renaming these helpers across the project, and this file has to follow. The other callers settle the meanings. `LivePRoomNew` fills `screenWidthPx` from `DisplayUtils.r(context)`, so that method becomes `getScreenWidth(Context)`. `ToastUtils.l(context, text)` becomes `showToast(context, text)`. `m` with a boolean becomes the three-argument `showToast`, and `k` with a string resource becomes `showToastRes`. I am doing a straight rename rather than adding wrapper methods next to the old letters. Wrappers would leave two names for the same thing, and the unclear ones would keep being used.

Once the rename is in, a mismatch stands out. The local variable `statusBarHeight` in this file, and the `status_bar_height` value sent back to the page, are filled from `getScreenWidth`. The old name hid that. This change is only a rename, so it does not alter those values. Whether those call sites should read the status bar height instead needs a separate look; the log line just above the first of them already reads `MarginWindowInsetsKt.getStatusBarHeight()`. I will not fold a behaviour change into a rename.

One thing needs checking before I collapse names. `ToastUtils.o` and `ToastUtils.l` both take a context and a string, and both are meant to become `showToast`. If they were two separate methods with the same signature, they cannot both keep that name. If `o` behaved differently, for example in duration or threading, mapping it to `showToast` would change the "js error" toast. I need to open `ToastUtils` and confirm that `o` is an overload or an alias of `l`, not a different behaviour. The `StringUtils.i` calls that supply the toast text stay as they are here. `LogManager.r()` and the other short names elsewhere are not part of this step.

The compiler is the main check. Every old name has to be gone, or any remaining caller fails to build. Beyond that, tests should confirm the following. The bridge's `status_bar_height` value and the anchor JSON carry the same numbers as before for a given display. The invalid-URL toast and the -8 and -6 load-error toasts still show the same string resources. The menu-click `JSONException` path still shows "js error".